The vote bar widget does not build against the released ConstraintLayout and AndroidX Transition libraries. Its layout method calls ConstraintSet and transition members by short, unclear names (b, a, c) and creates a transition type named c_2, and none of these exist in the public APIs. It also refers to VotePartView without importing it from the sharecard widgets package. The widget should compile against the standard libraries and keep behaving exactly as it does now: the same constraints, bias, guideline percentage, 300 ms result animation, label hiding and vote callback.

The layout method sizes the left and right parts, builds a ConstraintSet from the current view, and connects votePartLeft and votePartRight to the parent, to tvVoteInfo and to the gLine guideline. It then sets a constrained width and a zero horizontal bias on each part, moves the guideline to `percent`, and applies the set. When `showResult` and `pendingAnimation` are both true, it first starts a transition with a 300 ms duration and a TransitionListenerAdapter. One callback reports the voted side when the vote has not ended, and another hides leftText and rightText. The trouble is the names. `constraintSet.b(this)`, the two-argument `a(...)` overloads, `c(R.id.gLine, percent)`, `c(this)`, `androidx.transition.c_2`, and callbacks named `b` and `e` are not part of the public ConstraintSet, AutoTransition or TransitionListenerAdapter APIs. So the file cannot compile against the real libraries.

The fix is to match every call to its real member by its arguments and where it sits in the method. `b(this)` at the start is `clone(this)`. `c(this)` at the end is `applyTo(this)`. `a(id, true)` is `constrainedWidth`, and `a(id, 0.0f)` is `setHorizontalBias`. `c(gLine, percent)` is `setGuidelinePercent`. On the transition, `c(300L)` is `setDuration`, `c(listener)` is `addListener`, and `c_2` is `AutoTransition`. The overrides become `onTransitionEnd` and `onTransitionResume`, with the matching `super` calls. I am translating names only, so each callback keeps the body it has today. Whether each body sits in the right lifecycle callback is a separate question that still needs a look.

I could also swap the numeric anchors in the `connect` calls (6, 7, 3, 4, 0) for the ConstraintSet constants, and `setVisibility(8)` for `View.GONE`. Those are already valid public signatures, though, and changing them adds noise. I leave them numeric so the fix stays limited to what stops compilation. For the same reason I do not restructure the method or the animation branch.

Edge cases are mostly about keeping the order the same. The ConstraintSet must still be cloned before any constraint is set. The transition must still start before `applyTo`, so the constraint change is what gets animated. The branch without animation still hides the labels at once. The `voteEnded` check inside the end callback keeps its current meaning. Nothing else in the class should change, apart from importing VotePartView from `com.drarevel.android.presentation.sharecard.widgets`. This class probably uses that type for its parts and does not sit in that package. A sibling view that uses the same type needs the same import. Other files in the project, such as the video player code, need the same treatment against the public ExoPlayer API, and I should search for further short-named calls.

A test should inflate the view, run the update with a known percent, and check that gLine's guide percent equals that value. It should check that both parts have a constrained width and zero horizontal bias. For the result path with `pendingAnimation` set, it should check that the transition lasts 300 ms, that the labels end up GONE, and that the callback fires with the voted side only when the vote has not ended. With `showResult` false, the labels must stay visible.